The GroupLayout setup in HarmonyView passes raw magic numbers for layout sizes: 32767 as the maximum size of gaps and components, and -1 as a container gap's preferred size. A reader has to know that these mean "unbounded" and "default". The layout code should state that intent through the standard named constants. The screen's appearance and resizing behaviour must stay exactly as they are now.

HarmonyView builds its main panel and status panel with GroupLayout. Several calls give literal numbers where the API has named values. The main panel's horizontal container gap and its vertical preferred gap before jButton1 use 32767 as their maximum. So does the status separator's horizontal maximum. The status panel's trailing container gap uses -1 as its preferred size. 32767 equals Short.MAX_VALUE, which GroupLayout treats as "may grow without limit", and -1 is the value of GroupLayout.DEFAULT_SIZE. This is a readability problem, not a behaviour bug. Nearby code already mixes named constants with these literals, for example GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE on statusPanelSeparator, which makes the bare numbers stand out more.

I'll replace every 32767 in these layout calls with Short.MAX_VALUE and the -1 with GroupLayout.DEFAULT_SIZE. The values are identical at compile time, so nothing about sizing changes. I'm not defining a project-level constant: the JDK names are what readers of GroupLayout code expect. The fixed sizes such as 245, 37, 400, 2 and the 18/35 gaps are genuine pixel values, so they stay as they are. Both constants come from classes already in use here (Short is java.lang), so no imports change. A test can't tell the two forms apart; the useful check is that the panels still lay out and stretch the same way when the frame is resized.